In StickyDefaultView, the card-rounding block goes through a pointless local alias of cardContainer and writes the radius value as a cast int. The same pattern sits in the sibling message views. I want this tidied for readability, with no change to how cards are rounded.

Right now StickyDefaultView copies cardContainer into a local CardView named cardView. It calls setRadius on that alias only when message.getIsRound().intValue() equals 1. The radius is 10dp, turned into pixels with TypedValue.applyDimension against displayMetrics, and the 10 is written as (float) 10. The alias adds nothing, because it points at the same object as the field. The cast is just noise where a float literal would do. So I'll call setRadius on cardContainer directly and write 10f. The arithmetic, the isRound condition and the comments all stay as they are.

PopupView and StickyButtonView do the same kind of aliasing, for cardContainer, buttonCard and thumbnail. I'll drop the aliases there too, keep their dimen-based radii, and make the StickyButtonView comment say buttonCard. This is purely a cleanup. A test would only need to confirm that a round message still gets a 10dp card radius and that other values keep the default.